The flights search-results screen and its previews no longer compile. The SSR slice-row call still uses a parameter name that the row component no longer accepts. The sample price-calendar entries also cannot be reached from outside this file. The screen should build again, and the shared sample data should be usable by other code in the module.

Inside resultList, each FlightsSearchResultRefreshItem.SliceItem is handed to FlightsSSRItem as `data = item`. The row composable's parameter now appears to be named ssrSliceItem, so this call no longer compiles. Sibling components are going through the same renames: AdsText moves to typographyStyle, IconImage to iconSize, CriteriaInfo to elementList. So the fix is to use the new parameter name. Adapting the component back to `data` would undo a naming that other call sites probably already follow.

The priceCalendar sample list at the top of the file is private. The KDoc says these entries are not used by this file's preview, which passes an empty calendar section. Other previews or tests in the module probably want to reuse it, so I'll widen it to internal rather than duplicate the list elsewhere. Behaviour doesn't change. A compile check plus the existing preview and screenshot tests for the results list should be enough to confirm the rows still render.